Call sites choose the storage location through `FileParams.setType` with bare numbers like 6, 10 and 1. These are unreadable and easy to get wrong, so comments have to explain them. The wanted result is for each call site to say by name which kind of directory it uses, with behavior unchanged.

In `VideoLayout`, the player cache folder is built by calling `configuration.setType(6)`, passing the result to `FileUtil.getDirectory`, and adding a "video" subfolder. A comment is there to say that type 6 is "passed as given", which shows the number says nothing on its own. The same pattern repeats in the share, poster and album-saving code with 10, and in the member-center background cache with 1. I'm switching each call to the named constant on `FileParams`: type 6 becomes `TYPE_PICTURE`, 10 becomes `TYPE_ALBUM` and 1 becomes `TYPE_CACHE`. Where a comment existed only to decode the number, I'm trimming that part out.

The main risk is picking a constant whose value differs from the old literal. Doing that would quietly move caches or saved images to another directory. Before swapping anything, I need to confirm that `TYPE_PICTURE` equals 6, `TYPE_ALBUM` equals 10 and `TYPE_CACHE` equals 1. I'm leaving the player options setup and the folder naming untouched. A useful test would check that `FileUtil.getDirectory` returns the same path for each constant as it did for the old number, so that existing cached files are still found.